In the Fido activity, the header label telling the player what to look for is held in a field named textView1, which says nothing about its role next to item1 through item10 and dogs. Give the field a descriptive name so the game logic is easier to read and maintain. Behaviour must not change.

The activity keeps a TextView field textView1, bound in onCreate through findViewById(R.id.textView1). Later, changeText() clears it with setText("") once the player finds Fido, alongside clearing item1 through item3 and the rest. The generic name hides what the widget is for: it is the "find" prompt above the item list. I'll rename the Java field to find and update its declaration, its binding and its use in changeText().

I'm deliberately leaving the layout id R.id.textView1 as is. Renaming the id would mean editing the XML layout and any other reference to it, which is a wider change for no runtime gain. It also means the field name and the view id no longer match, which is acceptable here. Before finishing I still need to search the class for any other textView1 reference, since a missed one would fail to compile. There is no behavioural change to test beyond checking that the prompt still clears when Fido is found.